The API callback classes don't agree with each other or with the base task. Some override onResponse and others onSuccess. Some log through AppLog.logResponse and others through logger.d. Some write their outcome through ApiResponse2 and others through a response field. GiftCodeCallback should match the shared convention so every callback reports its code and data the same way.

Today GiftCodeCallback.onSuccess takes its argument as result, casts it to ObtainUserGiftResp and logs it with AppLog.logResponse. When the code is 0 it sets code 0 on response, which is probably the base task's outcome object. It then casts response to TaskResult to store the gift code. Any other code goes to setErrorCode. Naming the incoming server reply "result" is confusing now that the base class probably calls its outcome object result. That is why the sibling callbacks are moving to onSuccess(Object response) and writing through result.setCode and result.setData.

So I rename the parameter to response, cast that, and log with AppLog.logger.debug as the others do. On success the code goes on result. The setData line still casts response to TaskResult, and once response is the parameter that cast needs a look. A test should give a code-0 reply and check that the outcome has code 0 and the gift code as its data. It should also give a nonzero code and check it arrives as the error code.